After a page finishes loading in the tab's WebView, the view is supposed to resize to the page's height, but it never does. The page's height report never reaches the activity, so content is cut off or padded. Resizing should work on every load.

Today `onPageFinished` injects a script that calls `MyApp.resize(...)` with the body's bounding height. But the activity registers itself through `addJavascriptInterface` under the name "myWeb". The script's `MyApp` object therefore does not exist in the page, the call fails silently, and resize on the Java side is never invoked. I could change the injected script to call `myWeb.resize`, but the script already uses `MyApp`. Renaming the registered interface to "MyApp" is the smaller, clearer fix. I also want to swap the anonymous `WebViewClient` base for the project's `hellow` client. The name is unclear, so I still need to confirm that it extends `WebViewClient`, that its `onPageFinished` is fine to call through `super`, and that nothing it overrides fights the resize.

Ordering probably matters. The interface is registered and JavaScript is enabled before any URL loads, so the name must be bound by the time the first page finishes. A Robolectric test should check that the activity is reachable under "MyApp" through the shadow's interface lookup, not under "myWeb". It should also check that JavaScript stays enabled, that the installed client is the `hellow` type, and that links still load in the tab.